The launcher screenshot run under Robolectric starts the app's MAIN/LAUNCHER activity once, with whatever intent `app.intent` asks for, and photographs that. On a fresh device the app first shows onboarding, so the "home" screenshot is really the onboarding screen. A sent or viewed image arrives before the first run has been completed, which a real user would never see. I want the run to behave like a fresh install: capture the first-run screen, go through onboarding the way a user would, then capture the home screen, or the screen for the sent or viewed file on a later start.

Right now `start()` installs the host device and reads `app.intent` as a spec. It builds the launch intent from that spec, resolves the activity class from the intent's component, and sets the activity up and makes it visible. It then idles the main looper once and copies the decor view into a bitmap with PixelCopy. The PNG goes to target/screenshots and is named after the activity class, with a suffix taken from the part of the spec before the colon. The screenshot code is inline and runs exactly once, so whatever the activity shows on its first frame is all we get.

The trouble is that a fresh Robolectric environment looks like a brand-new install. The main activity, a PhotoEditorBaseActivity, puts an OnBoardingFragment up first. So the plain screenshot shows onboarding rather than the home screen. For `send:` or `view:` the file arrives during a first run, which isn't a realistic path and probably doesn't show the editor at all.

My plan is to pull the bitmap capture out into a static helper that takes the activity and a base name, writes the file, prints the path as before, and returns it. Then I can take several screenshots in one run. I also add a static helper that steps through onboarding with the app's own button, `R.id.tv_get_started`. It clicks while `getCurrentFragment()` is still an `OnBoardingFragment`, and after each click it idles the main looper for two seconds so any animations or delayed transitions settle. I'd rather click the real button than set a preference or swap fragments by hand. That goes through whatever the app does at the end of onboarding, including persisting that the first run is done, and I don't have to know where that flag lives. The loop is capped at ten clicks so that a button that never leads anywhere can't hang the run; the run then just screenshots whatever is current. The cast to PhotoEditorBaseActivity assumes the launcher activity is that type, which I should confirm in the manifest.

The flow then becomes: always launch with the plain MAIN intent first, screenshot it as `<Class>-first-run`, and finish onboarding. With no colon in the spec, screenshot the same activity under the class name and stop. With a `send:` or `view:` spec, pause, stop and destroy the first controller, then build a new one with the real launch intent. That mimics a later start once onboarding has been recorded. I idle for two seconds there too and name the shot `<Class>-<scheme>`. Reusing the first activity via a new intent would be closer to onNewIntent, but sending or viewing normally starts the activity fresh, so a second controller fits better.

Edge cases: `launchIntent("")` has to keep returning the MAIN/LAUNCHER intent, which it probably already does since the empty spec was the default. If onboarding state isn't persisted by the button, the second start would show onboarding again. The screenshot would reveal that, and that is useful in itself. The class javadoc should now say that screenshots are plural and that a first run goes through onboarding. I also need imports for TimeUnit, R, the base activity and the onboarding fragment.

To check it, a run with no intent should leave two PNGs, the first showing onboarding and the second the home screen. A `send:` run should leave a first-run shot plus a `-send` shot that shows the file handled rather than onboarding. Each should print "ok" for the copy result.